The settings class that tracks the rate-reminder flag fails to compile because its private delegated property clashes on the JVM with the public `setRatePending` method. It should build again, with the public API unchanged and the flag still read from its existing stored key.

The flag lives in a private property named `ratePending`, delegated to `booleanSetting` with the key "app_status_settings_rate_pending". Because it is delegated, Kotlin probably generates accessor methods for it even though it is private. Its setter then has the same JVM signature as the public `setRatePending(pending: Boolean)`, and that is a platform declaration clash. The other edits in this batch fix the same kind of clash.

I could put `@JvmName` on `setRatePending`, or rename that public method. Either one changes a name that callers use, and Java callers see it most. Renaming only the private backing property keeps the fix inside this class. `setRatePending` and `isRateReminderEnabled` keep their names and behaviour. The storage key string must stay exactly the same, or users who upgrade lose the pending state that is already saved. A test should set the flag through `setRatePending(true)` and then check that `isRateReminderEnabled()` returns true. It should also check that a value stored earlier under the old key is still read.